The broadcast-building code in the playlist manager service names its local Intent variable `in` everywhere: in the saved, loaded, not-loaded, expanded and error broadcasts. That name is cryptic. It reads like the keyword or an "input" stream, and it sits awkwardly beside the service's own incoming intent. People reading or reviewing this file have to stop and work out what `in` is. I'd like these locals to have a descriptive name that says they are the outgoing broadcast. The broadcast actions, categories, extras and ordering must stay exactly as they are now.

Every place this service notifies listeners it follows the same pattern. It creates a fresh Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_EXPANDED or BROADCAST_ERROR, and adds Intent.CATEGORY_DEFAULT. It puts some of EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then hands it to broadcastManager.sendBroadcast. In each of these spots the local is called `in`. That is a poor name in an IntentService, where an incoming Intent is already around. A reader can easily take `in` for the request being handled rather than the notification going out.

I'm renaming each of these locals to broadcastIntent. The name says what the object is and matches the method that consumes it. I'm not pulling the repeated setup into a shared builder helper, even though the code plainly invites that. That is a larger structural change, and this request is only about readability. A pure rename keeps the behaviour trivially the same and keeps the review easy.

The rename has to respect what sits around each block. In the load path, the loaded and not-loaded broadcasts live in sibling scopes. The success block's scope closes before the error block declares its own variable, so giving both the same name causes no redeclaration clash. I still need to check that no enclosing scope in that method already declares a broadcastIntent, because that would collide. The expanded and error blocks declare the variable final, and I keep that.

The ordering details must survive untouched. In the loaded case, currentPlaylist is assigned after the action and category are set but before the extras and the send. The comment there says receivers calling getCurrentPlaylist() must see the new playlist, so that assignment has to stay ahead of sendBroadcast. The expanded case does the same with expandedPlaylist, ahead of the optional save. In sendErrorBroadcast, the status extra still reads the last-set status. The filename and playlist ID extras are still added only when they are non-null. None of this changes. Only the identifier does.

No other code needs to change, since these are method-local names. The public constants and the extra keys that receivers depend on keep their names and values. I should search the file afterwards for any remaining bare `in.` references in these methods. A missed one would simply fail to compile, so the compiler will catch incomplete edits.

A test would be a behaviour check rather than anything about names. It should capture broadcasts through the local broadcast manager for a save, a successful load, a failed load, an expansion and an error. For each one it should assert the action, the default category and the exact set of extras, including that EXTRA_STATUS carries the status name. For the loaded and expanded cases, the test should confirm that getCurrentPlaylist() already returns the new playlist when the receiver runs. For the error broadcast, it should check that absent filename or playlist ID values leave those extras out entirely.